The scanner screen's constraint helper for bottom-anchored, full-width elements is written against an unreadable type with single-letter calls. Nobody can tell which edges it pins. It should read plainly in terms of Compose ConstraintLayout edges and the parent, with layout unchanged.

Today ConstrainTopBottomEnd is a function on `e2.e_2`. It calls `f()`, `c()` and `b()` on the receiver and links each to a member of `e()`; `g` stays unset. The sibling helpers follow the same pattern, and ConstrainTopBottomLeft is identical to this one. By matching those letters against the typed ConstraintLayout API, I read `f` as start, `c` as end, `b` as bottom, and `e()` as the parent. So the helper is really "start, end and bottom to parent, top free".

I'll retype it as `(ConstrainScope) -> Unit` and write `start.linkTo(parent.start)`, `end.linkTo(parent.end)` and `bottom.linkTo(parent.bottom)`. I'm not adding a new abstraction, because the other helpers get the same treatment and should stay parallel. Callers passing this object to `constrainAs` probably need a look to confirm they expect a `ConstrainScope` lambda.

The doc comment still speaks in the old letters, so it may deserve a later pass. A test should pin down that the element hugs the parent's start, end and bottom while its top stays unconstrained.